The sales detail screen (DetalleVentas) loads its list in the background. If the user leaves the screen before the server answers, the request keeps running. Its answer or error still lands on a screen that is going away, which can stop the refresh indicator on a dead view or pop an error dialog over nothing. Leaving the screen should stop the pending load, and a late answer should be ignored.

Right now CargarDetalleVentas builds the Retrofit call as a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it. Both onResponse and onFailure go straight to swipe.setRefreshing(false), and then fill the list or call RestClient.showError with the activity as context. When the activity is finishing, that work is wasted at best. The error path in particular tries to show a dialog from a finishing activity.

I'll keep the call in a field so onDestroy can cancel it. Cancelling alone may not be enough: a callback can already be queued on the main thread, and a cancelled call may still report through onFailure. So each callback also returns early when isFinishing() is true. I'm using isFinishing rather than a destroyed check, which matches the other screens getting the same treatment, such as DocumentosMorosidad.

Each pull-to-refresh overwrites the field, so only the latest request gets cancelled. An earlier one that is still in flight is caught by the isFinishing guard instead. onDestroy assumes the field is set, which holds as long as onCreate starts a load. I should confirm that.

A test should finish the activity while a response is pending. It should check that no error dialog appears and that nothing is bound to the list.